Two gaps in the AJAX proxy need closing. An anonymous request to the proxy that comes from a page of this web context should be challenged with 401 and a Basic authentication header. The REST form of the proxy service should refuse a disallowed target with 403, the same as the servlet endpoint does. Without both, the proxy's access rules depend on which entry point a caller uses.

The existing test covers only the servlet-style proxy URL. It expects 403 for a target the site does not allow and checks that the X-net-jazz-ajax-proxy header carries the server URL. Nothing covers the REST route, the service path ending in ProxyService$IProxyService, so that route may not apply the same allow check. Nothing covers anonymous callers either. A browser page under /web loading the proxy without credentials should be prompted to log in. It should not get a bare failure or a proxied echo.

I want both entry points to run one decision, rather than copying the check into the REST service. I'll extend the forbidden test so that the REST URL also returns 403 for /other. I'll add a test that calls the proxy with no user, targeting /echo/200, with a Referer pointing at server /web/page. It should expect 401 and a WWW-Authenticate value that starts with "Basic". That Referer case is what the new challenge rests on. Other changes, such as the X-Frame-Options header on web resources, probably land in the same work.